The bike shipping mode screen draws nothing useful. Its compose content already collects the view model's state and hands it to a shipping mode screen composable in the home screen code, but that composable does not exist yet. Users who open shipping mode should see a power-button illustration, a title and an explanatory description. On bikes where the view state's briviTor flag is set, they should also see a row with the shipping-mode condition and its explanatory text, and a description about the cartridge swap. When the state changes, the screen must recompose correctly.

Today the shipping mode fragment's ScreenContent reads the viewModel, collects its state stream and, once a BikeShippingModeViewState arrives, calls HomeScreenKt.BikeShippingModeScreen(viewState, composer, 0). There is nothing behind that name in the home screen code. The restart lambda l0_2 that content functions hand to their restart scope only knows kind 6, which recomposes bike info. So the screen has neither a body nor a way to recompose itself.

I'll add two functions. BikeShippingModeScreen is the name the caller already uses, and it does nothing but forward to BikeShippingModeContent. The content function is the one that registers the restart scope. I'm reusing l0_2 with kind 7 and not writing a new lambda class, because l0_2 already captures changed, kind and state, which is all the shipping content needs. It means l0_2 has to branch: kind 7 calls HomeScreenKt.BikeShippingModeContent with the state cast to BikeShippingModeViewState and the changed flags with bit 0 set. Other kinds keep calling bikeInfoContent. I'll also tighten its signature to Function2<Composer, Integer, Unit> while I'm there. ScreenContent's owner is typed as DraneTroFragment, and I'll retype it as ShippingModeFragment. I'll also give the fragment a small composable that runs ScreenContent(this, 1) under the current composer.

The content follows the same shape as the other composables in this file. There is one parameter, so the skip check masks the dirty flags with 0xb. It compares against 2, meaning the viewState equality check reported no change, and it skips only when the composer says it may. The body is a column padded at the bottom by the large spacing. Inside the column it lays out the following, in order:
- the power-button illustration, weighted at 1.0 and padded with medium spacing;
- the condition row, only when briviTor is set;
- the title label;
- the description.

The weight guard throws IllegalArgumentException for a non-positive weight, as the existing layout helpers expect.

The group keys need care, because a mismatch corrupts the slot table on recomposition. The key around the optional condition row (217830764) is opened whether or not briviTor is set. It is closed by composerImpl.r(false) after the if, so both outcomes leave the groups balanced. The description choice opens its own key in each branch, 217832126 for the cartridge-swap text and 217832239 for the plain text. Each branch closes its key inside itself, so switching briviTor between compositions does not reuse the wrong group. The nested row does its own applier check. I compute hasApplier once for the column and reuse it for the row. If the applier is not the expected type, cb_2.o() runs and a NullPointerException follows, the same as in the column. The row reads density, layout direction and view configuration from the same composition locals as the column.

Edge cases: a null view state never reaches this code, because ScreenContent only calls the screen once the stream has produced a value. A missing viewModel still fails earlier with the lateinit error. The briviTor value is read once, and that one value drives both the condition row and the description, so the two cannot disagree within a single composition.

A test should cover three things. First, with briviTor false there is no condition row, and the description is bike_shipping_mode_description. Second, with briviTor true the ShippingModeCondition row and condition text appear, and the description is the cartridge-swap string. Third, toggling briviTor between recompositions keeps rendering correctly. It's also worth checking that invalidating the restart scope calls BikeShippingModeContent again through l0_2 with kind 7, and that bike info still recomposes through kind 6.